In the packing list, getAssetArray and setAssetArray with a negative index currently act on the first Asset instead of failing. Calling either with a negative index should throw IndexOutOfBoundsException, matching how they treat an index past the end, so that bad indices are not silently accepted.

Both accessors fetch the ith Asset with get_store().find_element_user(ASSET, i) and throw IndexOutOfBoundsException only when the result is null. For an index past the end that works. The store, though, answers a negative i with the first Asset rather than null. So getAssetArray(-1) returns element 0, and setAssetArray(-1, …) quietly overwrites element 0 in place. I could wrap or change the store lookup, but that is shared machinery and probably has other callers. Adding an explicit i < 0 check to the existing null check in both methods is smaller and keeps the same exception type. I'll also leave a comment explaining why the extra check is there.

The test should cover getAssetArray(-1) and setAssetArray(-1, new instance) on a two-Asset list, expecting IndexOutOfBoundsException from each. It should then confirm that Asset 0 still has its original Id, which shows the rejected set wrote nothing. Other index-taking methods such as removeAsset or insert may have the same quirk, and I still need to check them.